The entity model classes are hard to read and easy to get wrong. The render and rotation-angle overrides use meaningless parameter names like f, f1 … f5. In the chaman lady model the rotation parameters are named pixelVisionX/Y/Z, which hides that the head is driven by yaw and pitch. That model's staff part is also misspelled as SatffPeg. Anyone adding animation has to work out each argument by position. I want these models to use clear, consistent names for the limb swing, swing amount, age, head yaw, head pitch and scale arguments. Nothing about how the models render or animate should change.

In the chaman lady model, the render override takes seven arguments named entity and f through f5, and passes f5 down to ChamanLady.func_78785_a. The rotation override, func_78087_a, names its inputs limbSwing, limbSwingAmount, pixelVisionX, pixelVisionY, pixelVisionZ, scaleFactor and entityIn. It sets Head's yaw from pixelVisionY and Head's pitch from pixelVisionZ. The staff part is stored in a private final field called SatffPeg. That field is attached to LeftArmpeg and given a yaw of cos(limbSwing * 0.6662 + π) * limbSwingAmount. The code works, but the names mislead. Someone reading pixelVisionY has no reason to think it is the net head yaw. The third slot, pixelVisionX, is only passed on to super here, and its name does not say it is the age in ticks.

The sibling models have the same problem in a plainer form. The old villager, old lady villager, ant and black ant models all use f, f1 … f5 in one or both overrides. Their comments talk about "f1 = 0" or "f3 and f4 arrive in degrees". So the reader must keep the argument order in their head to follow the explanation. I want one vocabulary everywhere. In the render override that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In the rotation override it is the same first five names, then scaleFactor and entity.

I could leave the names alone and add comments mapping each fN to its meaning. That would double the noise, and the comments would drift the first time someone reorders code. Renaming the parameters makes the bodies explain themselves. It also lets the existing comments refer to real names, such as "at limbSwingAmount = 1 and cos(limbSwing) = 0.5". I keep the override method names and the field_… member names exactly as they are. Their meaning is unclear from the names alone, but they are what the base classes declare, so only the local identifiers change.

The main risk is mixing up positions. A rename is only safe if each new name lands on the same slot as the old one. The third slot, pixelVisionX or f2, becomes ageInTicks. The fourth, pixelVisionY or f3, becomes netHeadYaw. The fifth, pixelVisionZ or f4, becomes headPitch. The super call has to pass them on in that same order. The render methods must keep passing the last argument, now scale, to every root part they drew before: ChamanLady alone here, and Neck, legs and bb_main in the old villager. SatffPeg becomes StaffPeg at its declaration, its construction, its attachment to LeftArmpeg, its two ModelBox additions, and the yaw assignment. Because the field is private to the model class, the compiler will catch any use I miss. It is probably worth a quick search for any string or reflective reference anyway.

Other model classes in the project probably use the same f-style names and should get the same treatment in the same pass, so the naming really is uniform. Comments that mention f, f1, f3 or f4 must be rewritten to use the new names, or they will point at parameters that no longer exist.

A test should check that behaviour does not move. For given inputs, the head yaw should equal netHeadYaw converted to radians, for example 90 giving about 1.5708. The head pitch should follow headPitch the same way. StaffPeg's yaw should be the negative of LeftArmpeg's yaw for the same limbSwing and limbSwingAmount. With limbSwingAmount at 0 the leg and arm angles should stay at 0. If these values match what the models produced before, the rename has not swapped any arguments.